In the menu screen, the live session listeners for the discard and inventory heads may not be detached from the location they actually watch. Repeated opening or switching can then leave old listeners running and firing duplicate callbacks. Each new listener should cleanly replace the previous one.

Today, in both the discard and inventory branches, `mSessionListener` is attached to a reference rebuilt inline from `sCompany` plus "datos/descarte/general/" or "datos/inventario/general/" and "head". Before that, the previous listener is removed through `mHead`. Attach and detach therefore go through two different objects. Whenever `mHead` does not point at the location where the last listener was registered, for example after switching from discard to inventory, the old listener probably stays alive and its callbacks stack up.

I will attach the listener to `mHead` itself, so the same object handles both registration and removal. I prefer this to keeping a second saved reference because `mHead` already exists and is what the removal uses. I still need to check that `mHead` is assigned to the right head path in each branch before this point, and that any teardown in `onDestroy` also removes through `mHead`. `SessionInventarioActivity` follows the same idea by keeping its history `Query` in a field. A test should switch between discard and inventory several times, add one child, and confirm that `onChildAdded` fires exactly once.